The challenge screen's two paged lists are hard to follow because their state carries opaque names. The own list uses page, listX, listY and challenges; the other list uses the same names with a "B" suffix. The tab row is called resultButton, and reloadChallenges actually fills the other list. Anyone changing paging or focus has to work out which field belongs to which list and what each value means. I want every field, loader and handler parameter to say which list it serves and what it holds, with behaviour unchanged and the loading threads still working.

Right now the screen keeps two sets of paging state side by side. The own list uses page and pageSize as the request. After Game.fetchOwnChallenges returns, it copies Game.listX into listX and Game.listY into listY, then overwrites page with listY so an out-of-range request is corrected. The other list mirrors this with pageB, pageSizeB, listXB, listYB and challengesB. Both pairs of values are later handed to Theme.layoutMenu. From how they are used, listY is the current page Game reports, and listX is probably the total page count. Neither name says so, and the "B" suffix tells a reader nothing about which list it is.

The method names add to the confusion. loadChallenges only loads the own list, refreshChallenges is a static wrapper around it, and reloadChallenges fills the other list. The field resultButton is not a button at all; it is the two-tab bar built by createTabBar, with index 0 for own challenges and index 1 for others. handleEvent takes parameters named o and i, even though they are the event source and the key code. Every focus transition in update reads "resultButton.active", which makes the focus model look stranger than it is.

I am going to rename instead of restructure. The paired fields suggest pulling a small pager holder out of this class, one instance per list. That would touch every read and write and change how the threads reach the data, for no behavioural gain. A consistent own/other prefix gives most of the clarity with a mechanical, low-risk edit. I will use ownPage, ownPageSize, ownPageCount, ownCurrentPage and ownChallenges, and the matching other… set. The tab row becomes tabBar, the loaders become loadOwnPage, refreshOwnPage and loadOtherPage, and the handler parameters become source and key. Everything else stays as it is, including the reloadOwnPage and reloadOtherPage helpers that the pager branches call, the lazy build of otherList, and the initial page of 1 and page size of 10.

The behaviour has to come through exactly. After each fetch, the requested page is still replaced by what Game reports. The delete path for a count 0 entry still removes the record from the own vector and from the list items. If that empties the page, it steps back one page when the page is above 1, refetches, and rebuilds. The prev/next buttons still compare against "上一页" and adjust the matching page counter. The other list still only acts on count 5 records. I also need to update the comments that name pageB, challengesB or reloadChallenges, so they don't point at names that no longer exist.

Outside this class, the two loading threads call the static helpers by name. ReloadPrimaryListThread calls refreshChallenges and ReloadSecondaryListThread calls reloadChallenges, so both must switch to the new names in the same change, or the build breaks. ownList and otherList stay public and keep their names, so the threads' removeElement and rebuild calls are unaffected. I still need to search the project for any other caller of these statics or reader of the renamed fields, since any I miss will surface as a compile error.

A test should pin down what the rename must not disturb. After a fetch where Game reports a different current page, the stored page for that list equals the reported page, and layoutMenu receives the count and current page in the same argument order. Deleting the last entry on page 2 should refetch page 1, while deleting it on page 1 should refetch page 1 again. Selecting tab 1 for the first time should build otherList through the secondary thread. Focus should move among the start button, tabBar and the lists on keys 1 and 6 just as before.